Every screen that needs the root navigation controller reaches it through a cast chain on NavRoutes: it reads the navController local, casts the result to RootControllerHolder, and then sometimes casts again. This is noisy, easy to get wrong, and breaks at runtime if the provided value isn't that holder type. Screens should get the root controller through one clear, typed access point. Navigation behaviour should stay the same.

Right now TutorialScreen and DraftCountScreen (in the Icon object), plus CaptureScreen, DraftsScreen and HomeTabs elsewhere, each read NavRoutes.navController.realLocal.current. Each casts that to RootControllerHolder and pulls out rootController. Tutorial and Capture then cast once more to U1.D_2. The holder cast is an unchecked runtime assumption repeated at every call site. I plan to replace it with a single composition local, LocalNavigation, whose current value exposes rootController directly. That way the type is known at compile time and the screens no longer import NavRoutes or RootControllerHolder. I'm keeping the U1.D_2 downcast where it already exists. It is a separate concern, and removing it would mean changing the controller's declared type, which is out of scope here.

Every screen that used the old pattern has to switch at the same time, so no reader is left on the old local. I still need to confirm that LocalNavigation is actually provided above these screens in the composition, wherever NavRoutes' local used to be provided. Otherwise .current probably falls back to a default or throws. A useful test would compose DraftCountScreen under the provider, tap the button, and check that the root controller navigates to "drafts". It should also check that HomeTabs still observes the back stack from the same controller.